The color-swatch handlers in the photo editor activity all build the color picker dialog in a local variable called paramColorPickerDialogOne. That name says nothing about what the variable holds, and it reads as if it were a method parameter. The same kind of unhelpful naming appears in the picker listeners, whose callback arguments are called paramAnonymousAmbilWarnaDialog. I want these names to plainly say what they are, so the swatch logic is easier to read and maintain. Behavior must stay exactly the same.

In the text color, background color, and shadow color handlers, one special swatch opens an AmbilWarnaDialog that starts at Color.RED. Each handler passes it a different listener: TextColorPickListener, BackgroundColorPickListener, or ShadowColorPickListener. The dialog is stored in a local named paramColorPickerDialogOne, used once, and then show() is called on it. The "param" prefix is misleading because it is a local, not a parameter, and "One" hints at a second dialog that does not exist. The listener classes have the same problem: onOk and onCancel take their dialog argument as paramAnonymousAmbilWarnaDialog.

I'm renaming the local to colorPicker in all three handlers and the callback argument to dialog in the listeners. I thought about inlining the construction into a single new ...().show() expression, which would remove the variable entirely. I'm keeping the variable instead. It keeps the multi-line constructor call readable, and it holds the change to a pure rename. I'm also not merging the three near-identical branches into a helper, because that is a structural change beyond the goal of clearer names.

Each local is scoped to its own if-branch, so using the same name in all three methods cannot clash. I still need to check that nothing else in those methods is already called colorPicker. Renaming a parameter in an interface implementation does not change the method signature, so the @Override methods stay valid. Other listener classes likely carry the same parameter name and should get the same rename for consistency. There is no behavior to test beyond confirming the project compiles. A quick manual check that each special swatch still opens the picker and applies the picked color would catch any slip.